The circular loading spinners in the Intercom compose screens, such as the ticket loading state and the button loading state, are drawn through two different entry points on the progress-indicator helper. I want every such spinner drawn through one shared spinner component, so spinners look and behave the same everywhere. Their current size and stroke settings must not change.

Right now, when `ticketState.loading` is true, this lambda draws a 24-unit spinner with stroke 2.0 through `ProgressIndicators.Circular`. When `buttonConfig` equals `ButtonStates.loading`, it draws a 16-unit spinner with stroke 1.0 the same way. The crowdsourcing pill reaches the same helper through a differently named method, `circularProgressIndicator`. Having two names for one kind of spinner invites drift, so I am moving all three call sites onto one spinner entry point in a `LoadingSpinners` holder, named `CircularSpinner`.

I keep every argument as it is at each call site: in both lambda calls, the size modifier, the default color (0L), the stroke width, the trailing defaults, and the changed/default masks 390 and 58. The new function has to accept the same parameter order and default-mask meaning, or the defaults will be applied wrongly. The import in the pill file changes with it. Other callers of the old names probably exist and still need checking. A test should confirm that loading and idle states still show or hide the spinner, and that the 24/16 sizes and 2.0/1.0 strokes are unchanged.